The card-form text-field widgets now expose their error state through a renamed setter, so the address consumer no longer compiles against them. It still needs to clear the error on the card number, expiry date and CVV fields when a new value arrives. Otherwise a stale error stays visible next to input the user has already corrected.

AddressConsumer switches on its kind. For kinds 0 and 1 it clears the error on cardNumberField or expireDateField and then sets the formatted value from the Optional's content, using CardFormatter. For any other kind it only clears the error on cvvField. The field widget's error setter has been renamed from setError to setErrorText, the same way label setting moved to setLabelText. So each of the three calls has to move to the new name, and the null argument still means "no error".

I keep the formatting calls and the order of clearing then setting the value exactly as they are. The only change is the method name. ResetRunnable and ClearRunnable need the same rename for their own fields. A test should check that after each branch runs, the matching field reports no error text, and that in the first two branches the formatted value is set.